The ad strategy config URL is fixed when the class first loads, because the `comicapp.server` system property is read only once at that point. If the property is set or changed afterwards, for example by a test that starts a local HTTP server and points the SDK at it, the config request still goes to the old host. The server property should be honoured at request time.

Today `HOST_RELEASE` and `HOST_DEBUG` are static final strings. Each one concatenates `System.getProperty("comicapp.server", ...)` with the path `app/config/sdkAdConf` inside the static initializer. Whatever the property held when `AdConfigManager` first loaded is baked in for the life of the process. Both `getAdStrategyUrl` and the fallback in `getUrl`, used when `mDefaultConfig` is null, use those constants. A test that picks a port for its own HTTP server and sets the property in setup would be ignored if the class was already loaded, and a test run could hit the real default host.

I could make the constants non-final or add a setter, but reading the property lazily keeps the existing configuration mechanism and adds no API. So I'll turn the constants into bare paths and add a private `server()` helper that reads the property on each call with the same default. I'll prefix it at the three call sites: release, debug, and the null-config fallback, so none of them keeps the old host. The property must still end with "/" because the path has no leading slash, and the helper's comment should say so. A test should set the property to a local server after the class has loaded and check that the config is fetched from it.